The RSA encryption helper calls Base64 encode and decode through free-standing helper functions. This reads awkwardly and does not match the extension-style API the project is moving to for Base64. Call sites here should use the receiver-style form, and the encrypted output and key loading should behave exactly as they do now.

Today `RsaEncryptor` encrypts the UTF-8 bytes of the plain text with the cipher initialised from the public key, then returns `encodeBase64(bytes, Base64.NO_WRAP)`. `loadPublicKey` decodes `PUBLIC_KEY` with `decodeBase64(PUBLIC_KEY, Base64.NO_WRAP)` before building the X509 spec. I'm switching both to receiver calls, `bytes.encodeBase64(Base64.NO_WRAP)` and `PUBLIC_KEY.decodeBase64(Base64.NO_WRAP)`, because the Base64 helpers are probably being turned into extensions on `ByteArray` and `String` elsewhere. The old top-level forms would then no longer resolve, so this file has to follow. The `NO_WRAP` flag stays, so the output is still one line.

Any other callers of the old helpers need the same update, and I'll need to check that the extension imports resolve here. A test should pin down that decoding `PUBLIC_KEY` still yields a valid RSA public key. It should also check that the encrypted output contains no line breaks and decodes back to a byte array of the expected cipher length.